Column-layout chat actions (user input, button selection, detail view) get their session ID and message ID through two unrelated helpers imported from the image-viewer library package. That makes the adapter and the listeners depend on a third-party package for plain model data, and it hides where the IDs come from. The IDs should come straight from the chat model so the code is readable and no longer tied to that library.

At present, ZDNewColumnAdapter sends ZDChatAction.UserInput from two places: the default-value path, which runs when the layout value is empty and the model is clickable, and the slider full-bind path. Both take the session ID from b_2.a(chatModel) and the message ID from a_2.d(chatModel). Those helpers sit in com.davemorrissey.labs.subscaleview, and their names say nothing about what they return. The same pattern appears in the input watcher, the date picker listener, and the various click and checked-change listeners. I want each of these to read chatModel.message.chat.sessionId and chatModel.message.chat.messageId directly. Then the imports from that package can go everywhere. I'm not adding a new wrapper of my own, since the model already exposes both fields and a wrapper would just hide them again.

The swap only holds up if the helpers really returned these two fields with the same null and empty behaviour. That still needs a check before I rely on it. I leave the other odd imports in the adapter alone, because they are outside this task. Every call site has to change together, or the helpers stay reachable. A test should bind a slider column and an empty clickable input column, then assert that the UserInput carries the model's sessionId and messageId along with layout.id and the same value as before.